Toast calls in TakeCashActivity and other activities pass a bare 0 as the duration. Lint flags this, and readers cannot tell what the 0 means. Every toast should state its duration by name, and how long each message shows should stay the same.

In TakeCashActivity two toasts get a literal 0 for duration. One is the "请登录" prompt shown before finish() when there is no login. The other shows the RebackMessage text in the handler's MONEY case. Toast.LENGTH_SHORT is 0, so passing the named constant keeps the timing exactly as it is now. It also clears the lint warning about a wrong duration value and makes the intent plain. I choose LENGTH_SHORT over LENGTH_LONG because changing how long messages stay on screen is not the goal here. Using LENGTH_SHORT keeps behaviour identical.

The same pattern shows up in RechargeActivity and RegisteredActivity, and probably in more activities. I'll do a project-wide search for makeText calls ending in ", 0)" so I catch all of them, including calls split across lines like the one in RechargeActivity. There is no behavioural change to test. At most, a lint run should show no remaining duration warnings.